The end-of-charge summary screen shows the wrong data. The address line shows an alias, the price line shows a brand, and the energy line shows the model with "kw·h" after it. The share popup is also fed the wrong pieces of the record. Whether the button reads "完成" or opens sharing is decided by the wrong field too. Users need to see the real location, amount charged and energy delivered, and get a correct share card. The screen should also report page views through the Umeng analytics agent, like the other screens, so its statistics are not lost.

Today the summary fills four TextViews from the info record. Each one is written only when its source is non-empty, so the layout's default text stays otherwise. The address gets getAlias, the price gets getBrand, the energy gets getModel plus "kw·h", and the time gets getVersion. The pay button becomes "完成" and gets an EleEndInfoClickListener when getShareText is empty. startPay passes getShareTitle, webBaseUrl + getSharePath, getShareText and getShareImage to SharePopupLauncher. The record's fields are mapped to the wrong slots for what the screen means.

The fix is to map each view to the field that really holds its value. The address takes getModel and the price takes getAmount. The energy takes getEnergyBlocks with the same "kw·h" suffix. The time stays on getVersion. The share decision should depend on whether getUrl is present, since with no link there is nothing to share. For the popup, I follow the argument order that the recommended-prize screen now uses: the title, then webBaseUrl joined to the image path, then the link, then the content. So that is getTitle, webBaseUrl + getImgUrl, getUrl, getContent. I should still check SharePopupLauncher's parameter names to confirm this order. I also need to check that getAmount and getEnergyBlocks return strings that AppUtils.isEmpty accepts.

I keep the per-field empty checks rather than writing blanks, because the existing behaviour of keeping layout defaults is worth preserving. One edge case: if getImgUrl is null, the concatenation produces webBaseUrl followed by "null". That is the same behaviour the old path had, so I leave it alone here.

For analytics, I replace the old agent import with MobclickAgent. onPause calls onPageEnd("activityeleEnd") and then onPause(this). onResume calls onPageStart and then onResume, keeping the same page name. This matches the other activities moving to Umeng. Other screens and the info bean probably need matching updates, so those are worth a look.

A test should cover four things. First, with all fields set, the four texts show model, amount, energy plus "kw·h", and version. Second, an empty field leaves that view's default text. Third, an empty url turns the button into "完成" with its own listener. Fourth, a non-empty url opens the share popup with title, the prefixed image path, the url and the content, in that order.